The composable lambda classes that forward to HoleScreens use throwaway parameter and local names like holeIndex2, f, rt, action2 and p21. In ScoreLambda the comment names the wrong target screen. This makes the forwarding hard to follow. Names should match the fields, and comments should match the calls.

ScoreLambda's constructor takes holeIndex2, f, rt and action2 and copies them into holeIndex, flags, state and action. Its j method casts the first argument to F.p_2 as p21. It sets the lowest bit of flags through F.d.Q and calls HoleScreens.drawUnscoredHoleDialog. The comment above that call says it forwards to unscoredHoleScreen, which is not what the code calls. I'll rename the constructor parameters after the fields they fill and rename p21 to composer. I'll also fix the comment so it names drawUnscoredHoleDialog. Behaviour doesn't change: the parameter order, the flags | 1 handling and the return of e2.m_2.a all stay the same.

The same cleanup applies to the sibling lambdas. StateLambda, ScreenLambda, PutterLambda, DelegateLambda, DismissAction and DialogAction get the same renames. In StateLambda, the comment about mismatched names goes away once the names line up. DelegateLambda and DialogAction also rename fields, so any outside code that reads them needs a check. A test should confirm that each lambda still passes its stored values, in the same order, to the same HoleScreens method.